The toolbar's download button goes stale. After going back, reloading, stopping, or switching to another tab, it can stay visible even when the tab now on screen has found no media. It should show only while the current tab actually has media. The start page's add action should also be able to dismiss the tutorial button once it is used. Separately, the more-actions menu's state object ends up in the wrong field, so the menu never gets it.

Right now the download button is refreshed only where the container already calls into `downloadButtonController`. Nothing re-evaluates it when the shown tab or its page changes. I'll add a small static entry point that takes the `BrowserViewContainer` and calls `downloadButtonController.c()`. Tab switching and the back, reload and stop paths can then ask for a refresh without having to know anything about the controller. That way the decision about whether the button is visible stays in the controller, and I don't scatter visibility logic across callers. Each caller still needs a check: it must pass a live container whose controller is already set, because the helper doesn't guard against null. The tests should cover several cases: switching from a tab with media to one without hides the button, switching back shows it again, and a reload or stop on a media page re-evaluates it rather than keeping the old state.

For the tutorial, I'm giving the container a public `tutorialHolder`, an `ObjectWrapper` that is set only while a tutorial button is shown. The start page's add action can then find it and retire it. Callers must treat null as "no tutorial". In the menu setup, the `l1_2` built with `w = false` is assigned to `navigationState`, which is an untyped field. Meanwhile the menu declares `adState` of exactly that type, and that field probably is the one it reads. So I'll assign to `adState` and delete `navigationState` from `BrowserMoreActionsMenuWithNavigation`. Any other references to the old field still need a look.